The waveform record screen is hard to follow because its field names mislead. `captureDone` is not about capture at all: it only tracks whether the exposure panel is open. The real "recording finished" flag is `captureDone2`, the recorded file path is `videoPath2`, and the exposure handler uses a value named `stop1`. There is also an unused local and some redundant casts. Anyone reading or changing the recording-to-upload handoff or the exposure controls can easily mix these up. The names should say what each value means, and behaviour must stay exactly the same.

The activity has two boolean fields with nearly the same name that mean unrelated things. `captureDone` is toggled in the `imgIso` click branch to show or hide `exposureLayout`. A comment even has to explain that it "serves here as the exposure panel's visibility flag". `captureDone2` is the volatile flag that `onRecordComplete` sets before notifying `lock`. `startRecording` clears it, and `savePicture` reads it on the PulseThread to decide whether to wait up to 2 s before uploading. `videoPath2` holds the path taken from `getVideoPath()` in `savePicture`. The handler's message 100 and the later upload callbacks read it back. The trailing "2" says nothing, so it is easy to pick the wrong field when editing.

The fix is a pure rename plus a small cleanup, with no logic change. The panel flag becomes `exposurePanelShown`, and the capture flag takes the plain name `captureDone`. The order matters here, because `captureDone` already exists. The old `captureDone` has to move to `exposurePanelShown` first. Only then can `captureDone2` be renamed into the freed name, or the two will collide. The `volatile` modifier and its comment stay on the capture flag, since it is still written by the record callback and read on another thread. `videoPath2` becomes `recordedVideoPath` everywhere it appears: the handler's case 100, `savePicture`, the Javadoc on `uploadVideoFile`, and the three `uploadMediaData` calls in the success, non-401 and `onError` paths. I could leave `videoPath2` and only add comments, but the comments already exist and the confusion remains. Renaming is what fixes it.

In the exposure seek bar listener, `stop1` becomes `compensation`, including in the log text. The local `min` is read from `getMinExposureCompensation()` but never used, so it goes. The `(float)` casts are redundant. `step` is already a float, so `progress * step` is already float arithmetic. The same holds for `(maxNum-minNum) / step` and `(maxNum + getExposureCompensation()) / step` in `setupExposureBar`, because dividing by a float promotes the sum. The truncation to int and the `+ 0.5` rounding stay as they are. The mapping is therefore unchanged: with max 12, min -12 and step 0.5, progress 0 maps to -12, 24 to 0 and 48 to 12, and the bar max is 48.

There are a few edge cases to check. `getExposureCompensation()` probably returns an int. If it returns an int, the float divisor keeps the arithmetic in float, so dropping the outer cast cannot change the result. The panel flag still starts false, so the first tap still shows the panel. The capture flag is still set before `synchronized(lock)` in the callback and still reset after the wait in `savePicture`. The lost-notify protection the comments describe is therefore untouched.

Nothing outside this class should need changes, because all of these are private fields or locals. `picPath` is protected and stays as it is, and no other protected or public name is touched. Still, I will search the project for any reflective or string-based reference to these field names, just in case.

A test should pin down the unchanged behaviour. Taps on `imgIso` should alternate VISIBLE, GONE, VISIBLE. Seek bar progress values 0, 24 and 48 should produce compensations -12, 0 and 12 for the sample camera range. `savePicture` should skip the wait when `onRecordComplete` has already fired, and should wait otherwise. The path passed to `uploadVideoFile` and `uploadMediaData` should be the one returned by `getVideoPath()`.